When a purchase event includes products with a missing price, quantity or merchant, the SDK drops those entries from product_prices, product_quantities and seller_id. The remaining values then shift, so the server pairs the wrong price or quantity with each sku_id. A missing value should instead leave an empty slot, so that every pipe-separated list keeps one position per product and lines up with sku_id. The existing test should also cover purchases with gaps.

Today registerPurchaseEvent builds product_prices and product_quantities with mapNotNull, so null values vanish from the list. It builds seller_id from a mapNotNull list of merchant_id and sends the key only when that list is non-empty. sku_id, by contrast, keeps every product. So for A(10, 2) and B(null, 1), prices go out as "10" while sku_id is "A|B", and the server cannot tell which SKU lacks a price. I'll map each field with orEmpty so a null becomes an empty string between the pipes. For merchants I keep the rule that seller_id is sent only when at least one product has a merchant_id, since leaving the key out when none do is the documented behaviour. I now check for any non-null value instead of a non-empty filtered list, and an empty slot fills in for each missing merchant. The edge cases stay as they are: an empty product list still gives empty strings for the three always-sent fields. The inline comment has to be rewritten to describe empty slots.

In the test that checks all seven events reach the server, the purchase case should have gaps in different columns. A has everything, B has no price or merchant, and C has no quantity or merchant. The expected values are "10||5", "2|1|" and "m1||", which fixes both the trailing empty slot and the middle one. The doc comment on the test should state that positions line up with sku_id.